The in-place text editor for PDF text box annotations no longer fits the rest of the viewer. It still reaches into an old renderer page layout, calls annotation methods under names the annotation classes have moved away from, and depends on an awkwardly named soft-keyboard callback class. It needs to work against the current view state and annotation API. Page-fit scrolling, caret drawing, up/down caret movement, default text colour and caret notifications should all behave as before. Editing a text box annotation is a core feature, so it has to keep working.

Today the editor answers every layout question through `this.owner.view.getRenderer().pageLayout`. It gets the page rectangle from `getPageRect`, the zoom state from `isZoomed`, the current page from `getPageAt(null)`, the continuous mode from `isContinuous`, and it takes `zoom` and `baseZoom` for the caret stroke width. On the annotation it calls `getHandle`, `getCursorIndexAt`, `getLineHeight`, `getFillColor` and `getCaretBounds`. For the keyboard it passes `showSoftInput` an instance of `AnnotSelector$TextBoxDecorator$InplaceTextEditor$2`. The view and `PdfTextBoxAnnot` now expose this information differently, so the editor has fallen out of step with them.

The view state now lives behind `getDocumentState()`, and its `annotationStore` has what I need. `getPageBounds(pageNum)` gives the page size, `isVerticalLayout()` says whether pages run continuously, and `scaleX` over `getDefaultZoom()` is the zoom ratio. `getCurrentPage()` on the view replaces the page-at-null lookup. For the zoomed test I use `getDocumentState().zoomMode > 3`. I am inferring that mapping from how the modes are numbered, so it still needs a look to confirm it matches what `isZoomed` meant. I want to point the editor at these existing sources of truth. Keeping a parallel page-layout object alive only for this class would mean two places that can disagree about zoom and page geometry.

On the annotation side the changes are renames. `hitTestOffset(x, y)` turns a point into a cursor index, and `getFontPixelSize()` gives the line step. That line step drives three things: the up and down probes, which sit one line above or below the caret's vertical middle, and the `lineHeight / 10` alteration in the caret drawing. `getDefaultColor()` gives the fallback used when `fgColor` is 0. `getCaretRect` is already used everywhere else in the class, so `scrollToCursor` should use it too rather than a separate bounds call. Caret notifications pass `getGroupNum()` where they passed `getHandle()`. The same change is needed in `EditorTextWatcher`, so the listener gets one kind of identifier from every path.

The soft-input callback becomes a plainly named `SoftInputResultReceiver`, built with the editor as before. `ScrollUpdateTask` holds that callback, so its field and constructor have to switch types at the same time. Otherwise the two classes will not line up, and the import of the old class goes away.

There are some edge cases. When `cursorIndex` is -1, activation still seeds the caret by hit-testing at `Integer.MAX_VALUE` on both axes, which should land at the end of the text. The up and down moves must still only commit when the new caret's `y` really changed, so on the first and last line the caret stays put. The stroke width formula keeps its cap of 3 and its +0.8 offset, so it is 1.8 at default zoom as the comment says. That only holds if `scaleX` equals `getDefaultZoom()` at the base level, which I should check. Re-scrolling after edits should still only run when the annotation's page equals `getCurrentPage()`.

A test should cover the following. Activate a text box with no cursor and check the caret lands at the end. Press up and down on a multi-line box and check the caret moves exactly one line, and that it stays still on the edges. Check the caret listener receives the group number from key navigation, from programmatic cursor changes and from the text watcher. Check that a zero foreground colour falls back to the annotation's default colour and marks it as used. Finally, at a zoomed mode and in a vertical layout, check that editing scrolls to the caret or to the page as before.